The product image tile on the product edit screen calls its dialog and image-loading libraries through short, unclear names such as `h_2.b(...).a(...).d()` and `new materialdialogs.m(context).b(...).c(...).f()`. Nobody can tell what these calls do, and they do not line up with the documented APIs of Glide or Material Dialogs. The tile should keep exactly what it does today: the same warning dialogs in the same order, server images center-cropped into the view, and local thumbnails delivered as bitmaps to the upload target. It should do this through the libraries' normal public calls so the code is readable and stays in step with the rest of the app.

Right now the tile does two kinds of work. Both `deleteImage` and `onClick` guard the same way. If the network is down they show a dialog with `R.string.check_internet`. If any image in the list is still uploading they show "Бүх зураг хуулагдсаны дараа энэ үйлдийг хийнэ үү". If this image itself is uploading they show "Энэ үйлдэл одоогоор идэвхгүй байна". Only when all three checks pass do they call `removeProductImage` or `setProductMainImage` with the image id. When binding, a server image is loaded from `ServiceConstants.serverUrl` plus `getDump_link()` straight into `imageView`. A local thumbnail is loaded from `thumbImageUrl` into the shared `target` field instead.

All of this goes through opaque names: `h_2`, `m`, single-letter builder methods, and the field type `com.bumptech.glide.g.b.g`. I can't check these against library documentation, and the sibling classes I'm updating, such as the store card and the product add screen, are moving to the public names. So this class should match them. The fix is to write out what each call already means. The dialog chain becomes `MaterialDialog.Builder(context).content(...).positiveText(R.string.agree).show()`. The image chain becomes `Glide.with(context).load(...)`. The server branch then calls `.centerCrop().into(imageView)`, and the thumbnail branch calls `.asBitmap().into(target)`.

I'm choosing a name-for-name translation over a refactor. The six dialog blocks repeat the same three messages, and pulling them into a helper would be tempting. But the guard order is documented in the comment on `onClick` ("Same guards as deleteImage, in the same order"), and I want a change that only swaps names and can't shift behaviour. The string literals, the `R.string.agree` button, the early `return` after the network check, and the callbacks (`DeleteImageCallback`, `SetMainImageCallback`) all stay exactly as they are.

The subtle part is the thumbnail path. Its comment says the image loads into `target`, not `imageView`, so that `UploadImageTarget` decides what is shown. With `asBitmap()` the request hands over a Bitmap. The field type becomes `com.bumptech.glide.request.target.SimpleTarget`, so `UploadImageTarget` still needs a look. It has to extend `SimpleTarget` and accept a Bitmap in its ready callback, or the assignment to the field won't compile or will fail when the image arrives. The field is a raw type, which I'm leaving as it is. I'll also keep the single target instance per view, since repeated binds rely on reusing it.

Outside this class, the import of `com.bumptech.glide.Glide` replaces `h_2`. The dialog builder is named by its fully qualified name inline, the same style as now, so no new import is needed for it. `UploadImageTarget` and probably the callback classes need the same review. The store card and the product add screen's image picker are being updated alongside this, so the whole app should build against one consistent set of library APIs.

A test should pin down the guard behaviour for both entry points. With no network, only the internet dialog appears and no connection call is made. With another image uploading, the "wait for all uploads" message appears. With this image uploading, the "inactive" message appears. Otherwise exactly one call to `removeProductImage` or `setProductMainImage` is made with `productImage.getId()`. On bind, a test should check that server images request `serverUrl + getDump_link()` center-cropped into `imageView`, and that thumbnails reach `UploadImageTarget` as a bitmap. It should also check that `mainBadge` visibility still follows the main flag in both branches.